The app icon modifier in AppScreens is built from calls to unclear layout helpers such as `a_2.l` and `c_2.c`/`c_2.d`, so it is hard to tell what sizing or padding it applies. These should read as the standard Compose layout modifiers, with behaviour left unchanged, so the screen code is easier to follow and maintain.

In AppScreens the icon passed to `O_2.a` gets a modifier chain written as `androidx.compose.foundation.layout.a_2.l(c_2.c(c_2.d(r0.o_2.b, 100), 1.0F), 20, 0.0F, 2)`. Going by how the same helpers are used elsewhere, `c_2.d` sets a height, `c_2.c` fills the max width at a fraction, and the `a_2` variant applies padding. So the chain is a height of 100, then full width, then a horizontal padding of 20. The trailing 0.0F and mask 2 probably mean vertical padding is left at its default. Other screens in the project are getting the same treatment, calling `SizeKt.height`, `SizeKt.fillMaxWidth` and `PaddingKt.padding` directly.

I'll keep the same nesting order and the same arguments, including the default mask, so the result matches the old chain. Modifier order matters, because height is applied before width and padding goes on the outside, so I won't reorder anything. This file only needs imports for `PaddingKt` and `SizeKt`. A layout check should confirm the icon is 100 tall, fills the width, and has 20 of horizontal inset.